The reading tests need to cover auto-buy from the reader's settings screen. Today only the pay panel path is tested: the user ticks auto-unlock and taps unlock. Nothing checks that a user who turns on auto-buy in the settings screen and then opens a paid chapter from the chapter list gets the chapter bought at once, with the vouchers spent and no pay panel shown.

The existing unlock test also decides that a chapter is unlocked by looking for a phrase in the page headline. That ties it to the book's text and layout. It should check that the whole chapter is actually held.

The current unlock test taps `unlock_tv` with auto-unlock checked. It then waits until the pay view is hidden and `page(reader).getHeadLine()` contains "Early the next morning". That wait depends on the chapter text and on how the page is laid out. It says little about whether the purchase went through. The reader keeps only a short preview, bounded by `ReadActivity.CHAPTER_NUM_THRESHOLD`, for a chapter that is not bought. So a better signal is the cached chapter file itself. If `CacheManager.getInstance().getChapterFile(bookId, chapterId)` holds more than that threshold, measured with `FileUtils.getFileStringLength`, the full chapter has arrived.

I still need to confirm that both helpers exist with those signatures and that the threshold constant is visible from the test. The check is a strict "greater than", so a real chapter no longer than the threshold would look like a preview. For chapter 100602 of book 1006 that is probably not a concern, but it should be noted.

I'll put that check in a small private helper and use it in the existing unlock wait, in place of the headline match. The check stays as `!pay.isShown()` plus a full cached chapter. The balance and AUTO_BUY preference assertions stay as they are.

The new test follows the same setup as the other reading tests: open detail for "1006", check in for the daily vouchers, and open the reader. Then it goes through `bottom_more` into `ReadSettingMoreActivity` and checks `is_auto_buy`. Since the reader probably re-reads the auto-buy preference when it resumes, I call `callActivityOnResume(reader)` by hand to mimic coming back from the settings screen. Next it opens the chapter list via `bottom_menu` and clicks item position 1, which I expect maps to chapter 100602; that mapping still needs a look.

The test must pin three things. The full chapter becomes cached. Vouchers drop to 0, which shows a real purchase happened. `pay_detail_layout` is not shown at the end, so the user never saw the pay panel.